The search fragments each reach the options-menu search helper through a different class: one uses MenuCompat, another MenuUtils, another a0_2. These do not resolve to one working helper. The artist search screen and its siblings should all use a single consistent helper, so the search box is found and wired up the same way everywhere.

ArtistFragment's onCreateOptionsMenu inflates R.menu.menu_search and pulls the SearchView out of the item with R.id.menu_search. It goes through menus.MenuCompat, passing a flags value of 9 that the helper probably ignores. The listener is attached only when the view is non-null. Other sibling fragments do the same job through utils.MenuUtils or u.a0_2, with methods like c and d whose names are unclear. That is three spellings of one helper, and none of them matches a single class the project can compile against.

I am putting one class, app.util.MenuHelper, behind all of them rather than keeping aliases, and its inflateMenu and findActionView keep the existing argument order so each call site only changes its import and method names. The argument order and the null check in this fragment stay as they are. HomeFragment casts and calls without a null check, which still needs a look. A test should inflate menu_search and confirm that the returned view is a SearchView with the query listener attached.